The periodic-work collector re-runs its enqueue or cancel logic on every emission of the combined auth-and-flags stream, even when nothing it acts on has changed, so a flag update just repeats the same work-manager calls. It also reads flags through a whole-map call rather than each flag's own value stream. Scheduling should react only to real changes, with flags read per flag.

Right now `addWorkManagers` combines `manager.authorizer.getState()` with `manager.configSource.flagsFlow()` and collects every result. The collected value goes through a call whose name, `com.google.android.material.internal.a_2.B`, is unclear and says nothing about what it does. The doc comment notes that the branches never read flags, so any flag emission only repeats the same enqueue or cancel. I want the collector to skip repeats. I also want the flags map built from per-flag streams: one `flowOf(flag)` per `FeatureFlag.entries`, each mapped to `flag to it as Boolean?`, then combined with `toMap()`. That keeps the `Flow<Map<FeatureFlag, Boolean?>>` signature, so `addWorkManagers` barely changes. I will replace the unclear wrapper with plain grouping and put `distinctUntilChanged()` before `collect`.

There are a few edge cases. Dedup relies on the equality of the combined state object, which probably needs to be a data class, so I still need to check that. `combine` over the flag list emits only after every `flowOf` has emitted once, so scheduling waits until all flags have a value. The enum is non-empty, so the list combine does emit. A test should check two things: repeating the same auth state and flag values causes no second enqueue or cancel, and a change in auth state still does.